The design menu sometimes opens the wrong thing. Tapping the lower part of a design, just above where the next one is drawn over it, opens the design below instead of the one the user can see. And a slow drag, where the finger moves only a few units per move event, is treated as a tap when the finger lifts, so it opens a spinner even though the user was scrolling. The row under the finger should be the one that opens, and a gesture that wanders more than a small distance from where it started should open nothing.

Today the touch handler in Menu keeps y0 as the last finger position. On each move it sets moveAction only when that single step, Math.abs(y0 - y), exceeds 10, and then updates y0. A slow drag made of many short steps, such as 6 units each, never trips that check. It reaches ACTION_UP with moveAction still false and starts SpinnerActivityGlow. The index on release is (((offSetY - y - 350) * -1) / 300) - 1, which works out to (y + 350 - offSetY) / 300 - 1. That covers y - offSetY from 300i - 50 up to 300i + 250 for design i. So the bottom 50 units of each visible row map to the next design. Design i is drawn at i*300 + offSetY, and the next one covers all of it except its top 300, so the visible band is exactly [300i, 300i + 300). The index should therefore be (y - offSetY) / 300. Both examples agree at y 400 and offset 20, giving index 1, so I'll keep that example in the comment.

For the drag, I'll store the touch-down position in a new field y1 alongside y0. The check becomes Math.abs(y1 - y) > 10. y0 still feeds the incremental offSetY scrolling. I prefer this to lowering the per-step threshold, because any per-step value can still be beaten by moving slowly enough. The total distance from the start point is what separates a tap from a drag. Once moveAction is set, it stays set for that gesture, and ACTION_DOWN resets it.

The tests need care. The tap test should aim at the lower band of each design, design*300 + offset + 250. Before tapping, it should read the rendered pixel there and assert that it matches Player.designColour(design + 1) and is not the menu background. That ties the tap to what is actually drawn rather than to my arithmetic. At offset 20 that point is probably too low for design 3, so the first scroll covers designs 0 to 2 and the second covers 3 to 5. The "opens nothing" test had a tap at y 1160 that the old formula sent past the last design. At that scroll position it now probably lands on design 9's lower band, so it no longer belongs there. The taps at x 100 and 700 remain.

A new test should press at 700, move down in 6-unit steps to 760, release, and assert that no activity was started. That pins down the cumulative-distance rule.